When more than one product list is open in the shop, for example after drilling from one subcategory into another and pressing back, the earlier screen shows the wrong subcategory. Its title is wrong, its products are wrong, and its filter sheet offers the wrong attributes. This is because every screen uses whatever subcategory was opened last. Each product list, and the filter sheet it opens, should keep showing the subcategory it was created for, including after the screen is recreated.

Right now `newInstance` on ShopProductsFragment stores the id, title and attributes in companion `var`s and leaves the Bundle empty. Every instance reads those shared fields. So the most recent `newInstance` call overwrites the values for any list still sitting on the back stack. The filter button passes the same shared `idSubCategory` and attributes into ShopFilterBottomSheetFragment, which has the same problem in its own companion. ShopProductDetailsFragment does the same with `idProduct`.

The fix is to put the values into the arguments Bundle and have each instance read its own. I'll add `by lazy` properties with the same names (`idSubCategory`, `titleSubCategory`, `attributesCategory`) that read from `requireArguments()`. The existing uses in the class then resolve to the per-instance values without touching every call site. Attributes go in as a parcelable ArrayList, which probably relies on AttributesShopCategory being Parcelable; I still need to check that. I'm keeping the companion fields and their assignments for now because other code may still reference them. Those other references need a look. The lazy reads must not run before the arguments are attached, but since they're property delegates this only matters if something touches them during construction.

The filter sheet and the details fragment get the same treatment. A test should open two product lists with different subcategories, go back, and check that the first still shows its own title and products, and that its filter sheet shows its own id and attributes. It should also check that all of this survives recreation.